The order-type bottom popup overrides and calls its base popup and shape-drawable builder through opaque single-letter names (G, c0, d0, r, a, B, v, N). Nobody can tell from reading which is the layout hook, which is create or dismiss, or what a builder field sets. The popup should use the readable lifecycle and builder names, as should the other popups and shape views that use the same APIs. It should keep behaving exactly as it does now: same layout, same dismiss timing, same selected-row border.

Right now ChooseOrderTypeBottomPopup returns its layout from G(), runs initViews() from c0(), has an empty d0(), and calls r() both from the close button and after the 300 ms delayed selection callback. In the adapter's convert it takes the builder from the ShapeLinearLayout with a(). It then writes builder.B as dp_1 in pixels for a selected item or 0 otherwise, writes builder.v as the day-black/night-white color, and calls N(). Judging by context, these are probably the popup's layout-id, create, dismiss-callback and dismiss members, and the builder's stroke size, stroke color and apply-background operations. But the names say none of that.

I'll switch to getImplLayoutId, onCreate, onDismiss and dismiss on the popup side. On the builder I'll use getShapeDrawableBuilder with setStrokeSize, setStrokeColor and intoBackground instead of poking public fields. The builder's setters are probably the supported way to set these values; writing fields directly can bypass it. I should check that each readable name really is an override or method of the same base classes, so the @Override annotations still bind. I also want the mapping kept one to one so behavior does not drift.

The stroke must still be written on every bind, including the 0 case, so a recycled row doesn't keep a previous row's border. The cast of holder.itemView to ShapeLinearLayout stays as it is. The same pattern exists in FinancialBuyBottomPopup, SafeVerifySingleSelectBottomPopup and ChoosePicView, along with other calls like onShow, isShow and the countdown's stop, so those need the same treatment.

A test should pin down three things. Tapping close dismisses the popup. Selecting an item calls the listener with that OrderTypeEntity and then dismisses after the delay. A selected row gets a dp_1 stroke in the expected color while a rebound unselected row gets 0.